TicketViewerFragment builds its paging-messages chain with helpers whose names are unclear, t0_2.u and t0_2.o. It also wraps callbacks in two different observer classes, one for MediatorLiveData sources and one for the final observe call. Other screens use yet more observer wrappers that do much the same job. This makes the LiveData chains hard to read and review. Each chain should read in the standard androidx.lifecycle map/switchMap style, and every callback-to-Observer bridge should use one shared wrapper. What each screen shows must not change.

Today the fragment builds pagingMessages once and stores it on the view model. It feeds a MediatorLiveData of purchased items from the DAO through a SourceObserver around PurchasedItemsLoader. It runs the users-in-chat DAO result through t0_2.u with UsersMapper, combines both with LiveDataUtils.combine, and passes the result through t0_2.o with DisplayNameMapper. It then observes on viewLifecycleOwner with a CallbackObserver around TicketPagesHandler. From how they are used, t0_2.u is probably the switchMap transformation and t0_2.o probably map. The two observer classes probably do the same thing: adapt a function object to Observer, along with an integer argument.

I will write the chain as extension calls: getUsersInChat(chatId).switchMap(UsersMapper(...)) and combine(...).map(DisplayNameMapper(...)). I will import androidx.lifecycle.map and switchMap instead of t0_2. Both observer wrappers become FunctionObserverAdapter from app.dispatch. I keep the same callables and the same integer arguments, 3 and 23, so whatever they control is unchanged. I could keep the helper object and only rename it, but the KTX extensions already exist and read naturally. Keeping several near-identical adapters across packages is the duplication I am trying to remove.

The behavior must stay exactly the same. The chain is still built only when the view model has none, so youString is still captured at first build, as the existing comment says. observe stays tied to viewLifecycleOwner, so a recreated view still adds exactly one observer. The same edit has to reach every other user of the old wrappers and helpers. PurchasesViewerFragment, ChatViewModelLambda, RankingViewModel and EventsListViewModel move to FunctionObserverAdapter, and the last three move to the standard calls as well. Other call sites of SourceObserver, CallbackObserver and the other adapters still need a look before those classes can go.

A test should pin down the observable behavior. When the users-in-chat source emits again, the mapped output follows the newest inner source. Display names still come out through DisplayNameMapper using the first youString. A fragment recreated on the same view model reuses pagingMessages and ends up with one active observer. PurchasedItemsLoader still receives each DAO emission.